When a driver cancels a trip, the description they type after choosing a reason never reaches the server. Only text typed before tapping the reason is sent. The cancel request should carry the chosen reason together with the full description as it stands when the driver confirms.

In TripAcceptFragment, the click handler for each cancel reason builds the TripCanceled object on the spot. It takes G.DATA_FIELD.getTrip(), violation.getId() and whatever etDescription holds at that moment. The confirm handler then clears the chat list and posts MQTT_REQ_CANCEL_TRIP with that stored object. Drivers naturally pick a reason first and type afterwards, so the description is captured too early and later edits are lost unless the reason is tapped again. The reason handler already records selectedCancelType. I'll keep that and stop building the request there. The confirm handler will then build TripCanceled from the trip, selectedCancelType and the current description text just before posting. A text watcher that updates the stored object is the other option, but it adds state for no gain.

One edge case needs checking. If the driver confirms without picking a reason, the old code would post a null tripCanceled. The new code will post whatever value selectedCancelType holds. I need to check what the confirm path does when no reason is picked. The test should pick a reason, then type a description, then confirm. It should then assert that the server records a driver cancel with the right cancellationId and the typed description.